Several error paths in the provider swallow failures and carry on. If the server answers with a failure result in a certain range, the provider shuts down but the caller gets no error. SSL socket creation logs exceptions and then keeps going or returns a half-built socket. A session can also fail without being marked ended. Callers should get a clear error in each of these cases, and failed sessions should always be closed.

In the response handling, a FailureResponse whose result lies between -2147023175 and -2147023169 calls shutdown() and then falls out of the if/else as though nothing went wrong. The result code -1914896383, by contrast, throws OutOfServiceException. I'll throw OutOfServiceException after shutdown() too, so the caller sees that the provider is now down. In createSSLSocket, the first catch only traces and logs, then moves on to configure TLS versions, probably on a socket or factory that was never set up. The second catch also logs and then returns sslsocket, which may be a partly configured socket. In both I'll rethrow as IOException with the exception's text. In the second I'll first close sslsocket if it is non-null so the socket doesn't leak. The method then either returns a working socket or throws, and callers presumably already handle IOException from socket setup. That still needs a look.

In the Throwable handler around the session work, sessionEnded(this) runs only for a CCNException that isn't the -1932787515 case. That code and non-CCN throwables, which get wrapped as CCNException(-559038737), leave the session open. I'll call sessionEnded right after ThrowableHandler.check so every failure path ends the session. Tests should check that shutdown plus OutOfServiceException happens for a result in that range, that both SSL failures raise IOException and close any partial socket, and that sessionEnded fires for CCN, -1932787515, and generic throwables alike.